When the cast channel can't be created or registered after the receiver app launches, the error is silently swallowed. The connection then carries on as though it were set up and sends messages over a broken channel. The connection should be torn down cleanly instead of left half-working.

In LaunchCallback, once the application launches I mark applicationLaunched and instantiate connection.channel through channelClass.newInstance(). If that fails, channel stays null. The comment already says the resulting NullPointerException gets caught when the channel is registered through com.google.android.gms.cast.a_2.b.a. That catch block, which also handles IOException from registration, is empty, so execution falls through to sending the first message with no usable channel.

I'll call connection.disconnect() in that catch and return right away, so nothing after it runs on a broken connection. I'm not adding a separate null check: the existing catch already covers both the instantiation failure and a registration IOException, and one teardown path keeps things simple. The reconnect path in CastConnection and the setup in CastSender swallow exceptions the same way, so they need the same treatment. A test should make the channel class fail to instantiate and check that disconnect happens and no message is sent.